When loading nearby POIs fails, for example because the connection drops, tapping retry on the error row does nothing if the position has not changed. The same place should be requested again so the POIs appear once the network recovers.

Right now loadResults scans the incoming addresses with chooseCloserAddress, so small moves keep the earlier position. Then a plain distinctUntilChanged filters the result. After a failed load, reload probably pushes the same address back through the query stream. The scan collapses it to the kept address, and distinctUntilChanged drops it as equal to the last one, so no new request goes out and the view model stays on the ErrorResource. I don't want to drop the dedup entirely, because it is what stops repeated requests for the same spot. So I'll give distinctUntilChanged a comparer that treats equal queries as duplicates only while the current value is not an ErrorResource. That lets the identical query through exactly once the last result was an error.

getValue() is read when each query arrives, so it reflects the state at retry time. I'll also update the comment to say so. For a test, I'll build the view model on a BackendApi proxy whose first getPois fails with an IOException. I'll wait for the error, call reload, and check that Success arrives with a known POI such as Staatsoper.